Measurement fragments reach the current contact in several different ways: a contact holder, a data provider, a page object. Some also start a measure through a no-argument call. They should all read the contact and start measures through one shared measure proxy, so measurement screens behave consistently.

In BloodSugarHintFragment the action bar title comes from getContactHolder().getContactPerson(). The title is set only when that contact is non-null; otherwise it keeps the layout text. resumeMeasure calls activity.startMeasure() with no arguments whenever the activity is non-null. Sibling fragments use their own paths to the same contact: getDataProvider() in the statistic fragment and getPage() in the weight fragment. That spread is the real problem. I'll switch to getProxy().getContact() and keep the existing null check, so screens without a contact behave as before.

startMeasure now takes an argument. I pass null from this fragment because resuming from the hint screen has nothing new to hand over. The activity probably treats null as "keep current settings", but I should confirm that. A test should check the title with and without a contact. It should also check that resumeMeasure still starts a measure and does nothing when activity is null.